BillingHelper contains several lint-flagged oddities: a static flag reached through a Context instance, needless boxing then unboxing of literal zeros when launching the purchase flow, and a bare API-level number in a version check. Readers trip over these. Clean them up without changing behaviour.

In the constructor, BillingHelper binds the billing service using context.BIND_AUTO_CREATE, which reads a static constant through an instance. When it starts the purchase intent sender, it passes ((Integer) 0).intValue() three times, which boxes a literal and immediately unboxes it. When it runs the AsyncTask, it compares Build.VERSION.SDK_INT against the raw number 11. None of this is wrong at runtime, but it raises warnings and hides what the code means. I'll use Context.BIND_AUTO_CREATE, plain int 0 for the flag arguments, and Build.VERSION_CODES.HONEYCOMB in place of 11.

HONEYCOMB is API level 11, so the >= comparison stays exactly the same, and each replacement gives the same value. Nothing in the control flow changes, so there's no new behaviour for a test to pin down. The check is simply that it compiles, that the warnings go away, and that binding and the purchase flow still work as before. The same tidying pass also renames the analytics field in BillingActivity to tracker.